Our model classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading or searching the code has to learn the alias and map it back to Gson. I want the models to use the annotation's real name, consistently, with no change to which JSON keys map to which properties.

Right now CaptchaDialogResult and many sibling models import com.google.gson.annotations.SerializedName and rename it JsonFieldName through an import alias. They then annotate properties as JsonFieldName("geetest_seccode") and so on. This works, but it hides the library name. A grep for SerializedName finds these files only by their import line, not at the annotation sites, and newcomers have to learn the alias. The fix is mechanical: import SerializedName directly and use it at each annotation site. Every key string stays the same, and so do use-site targets such as @field: and named arguments like value =. Serialization behaviour should therefore not move. I am not introducing a project-wide typealias, because that would just be another indirection.

The rename has to cover every file that uses the alias, because the alias is declared per file. Files not yet converted still compile, though, so missing one leaves inconsistency rather than a build error. I will grep for JsonFieldName afterwards. Parcelize and the hand-written Parcelable code are untouched. A round-trip Gson test on, say, CaptchaDialogResult would pin down that the geetest_* keys still map.